Nothing currently checks what the hotspot feed shows when someone loads more posts, leaves the screen, and comes back. The feed should start over from its first page on return. It should not keep the extra page or add the reloaded posts after it. We need a test that fixes this behaviour in place so a regression shows up.

The shared test base's `host()` builds an `AppCompatActivity` with Robolectric, adds the fragment, and throws the activity controller away. A test therefore has no way to pause and resume the screen that holds a fragment. I will keep that controller on the base class so a test can call `pause().resume()` on it. Then I can add a test in the community home tests. The mock server answers the list path with the same one-post body every time. So the first load gives one row, and calling `autoLoadMore()` on the `srl_refresh_layout` adds a second row. If returning to the screen fetches the list again, that is a third request to the list path.

The assertion has to tell the outcomes apart. If the feed resets to page one and replaces its data, it shows 1 row. If it appends, or asks for the next page and appends, it shows 3. I wait until the request count is 3 and the size is no longer 2, so I don't read the old state before the reload lands. Then I assert exactly 1. I still need to look at how `HotspotFragment` handles resume and its page counter to confirm it really resets. If it doesn't, the fix belongs there.